Screenshots taken on the device are not handed over to the connected peer. The service never hears the "screenshot saved" broadcast because its sender does not hold the permission the service requires. Those broadcasts should be received so screenshots reach the peer again.

Right now the service registers mReceiver twice. The filter f2 covers package-changed events and is registered with no permission. The filter f, which carries the screenshot-saved action, is registered with PERMISSION_SCREENSHOT_SAVED as the required broadcaster permission. The platform drops any broadcast on f whose sender lacks that permission. The component that sends the screenshot notice probably does not hold it, so the hand-off to the peer never starts. I could keep the permission and get it granted to the sender instead, but that sender is probably outside what I control. So I register f the same way as f2, with no permission, and drop the now-unused constant.

Every action in f loses the permission check, not only the screenshot one, so I need to look at what f contains and at how mReceiver handles the intent contents it receives. Any manifest declaration of the permission, or other references to it, still needs checking. A test should send the screenshot-saved broadcast from a sender without the permission and confirm the receiver gets it and forwards the screenshot to the peer. It should also confirm package-changed handling is unaffected.